The Avro serializers for id sets and id lists hand their static writer to the base serializer through a raw DatumWriter cast. This causes raw-type and unchecked warnings and hides any type mismatch from the compiler. The writer should be passed with its proper generic type, without a cast.

Today IdSetSerializer calls super with READER, (DatumWriter)WRITER and unique. The raw cast is there only because the declared type of WRITER does not match the writer parameter that the AvroSchemalessSerializer constructor expects. Because of the cast, the compiler no longer checks the transport type, and the file needs a DatumWriter import used nowhere else. IdListSerializer has the same pattern. I'd rather make the generic types line up than suppress the warning with an annotation. That means WRITER's declaration, or the base constructor's parameter type, probably needs adjusting elsewhere so that the SpecificDatumWriter for the transport class fits directly.

With that in place I can pass WRITER as it is and drop the unused import from both serializers. Other AvroSchemalessSerializer subclasses may carry the same cast and need the same cleanup. Runtime behaviour should not change. A round-trip test for IdSet and IdList, serializing and deserializing, should pin that down, and the code should compile without unchecked warnings.